When the widget service receives another start command, it builds a new floating audio widget but leaves the earlier one on screen, so the user ends up with stacked overlays that can no longer be controlled. Only one widget should ever be visible. Separately, when the background music-library query fails partway, the shared media list can keep a partial set of songs and the cursor is left open. A failed fetch should leave an empty list.

In onStartCommand, audioWidget is reassigned to a fresh AudioWidget.Builder result on every call. The old instance is never touched, so its overlay view stays attached, and after a second start command two overlays exist while the field holds only the newest. Before building, I'll check that audioWidget is non-null and isShown(), and if so call hide(). I prefer this to skipping the rebuild, because the builder reads the current theme colour from Global.str_array[pos_bg_color], and rebuilding keeps the widget current. The null check covers the first start. The isShown() guard avoids hiding a widget that was never shown or is already hidden. The test should start the service, then send a second startCommand, and assert that the overlay count is still 1.

In the library task, doInBackground declares the Cursor inside the try, and the catch for Throwable is empty. An exception during iteration therefore leaves Global.mediaItemsArrayList half filled and never closes the cursor. I'll declare the cursor before the try and close it in a finally block when it is non-null. In the catch I'll print the stack trace and clear the list, so callers get an empty list rather than part of the library. The return value is still the shared list.